On both edit-layout widgets, a left-text width set in XML does not stick. After construction, `leftTextWidth` reads back as wrap_content, so the property no longer matches what the view was given. The left-text bias setter on the clear-edit layout also does not set the horizontal bias. The property values should match the XML attributes and the view.

In Kotlin, property initialisers and init blocks run in source order. The comment above the init block already warns about this for earlier declarations. `leftTextWidth` is declared after init, so init (which probably applies the XML width through the setter) updates `tvLeft` first. Then the initialiser assigns WRAP_CONTENT straight to the backing field, as the existing KDoc admits. The getter then reports WRAP_CONTENT while the view keeps the XML width. Later code that reads the property gets the wrong value. I am moving the declaration above init in this class and in `ItemEditLayout`, and updating the KDoc to say the initial value is assigned before init. I prefer this to a lateinit field or re-applying the value after init because it matches how the other properties are ordered.

While here, the `leftTextBias` setter assigns to `A`, a name whose meaning is unclear. It should set `horizontalBias` on the `LayoutParams`. A test should inflate each layout with an explicit left-text width and assert that `leftTextWidth` equals it, along with `tvLeft`'s layout width. It should also check that setting `leftTextBias` changes `horizontalBias`.